The SelsaNor screen's callbacks are out of step with the fragment and its layout binding. They read the view model by going straight to the fragment's lazy `viewModel` holder. They also refer to loading views that the binding no longer names as before: `loadingView` and `lightLoadingView`. The callbacks need to match the fragment's current shape, so the permission request and the loading indicators keep working.

Right now `SelsaNorCallback` gets the view model by calling `selsaNorFragment.viewModel.getValue()` and casting it to `SelsaNorViewModel`. The storage-permission branch does this, and so probably does `SelsaNorUiStateMapper`. The loading-state branch shows or hides views with `m_2.y`. It uses `getBinding().loadingView.getRoot()` for `LoadingState.LOADING` and `getBinding().lightLoadingView.getRoot()` for `LoadingState.LIGHT_LOADING`, and sets `swipeRefresh` refreshing for `REFRESHING`. The layout has been reworked. The full-screen progress is now `layoutProgress`, an included layout whose root is still a `FrameLayout`. The light indicator is now `loading`, a plain view with no include, so I take it directly as an `android.view.View` and don't call `getRoot()`.

For the view model I'll switch to a `getViewModel()` accessor on the fragment instead of reaching into the lazy field. That keeps the lazy delegate private, and it matches what I'm doing in `SolviVelLambda` and the state mapper. I'm leaving the `checkNotNullExpressionValue` label on the light view alone, because it is only a message string. A test should check that `LOADING` and `LIGHT_LOADING` each show exactly their matching indicator, `layoutProgress` or `loading`, with swipe-refresh active only for `REFRESHING`. It should also check that the permission callback launches `StoragePermissionTask` on the fragment's view model.